The news fragments (beauty, today, health, lifestyle and others) name their lambda parameters with auto-generated placeholders such as view1, view12, view13, and in one place i and i1. Inside a single method, view1 can mean the tapped calendar label in one listener and an adapter row view in another. This makes the date-picker and adapter callbacks harder to read and review. The parameters should carry names that say what they hold: the clicked view, the picker widget, and the year and month. Behaviour must not change at all.

In BeautyNewsFragment the calendar label's click lambda takes view1. The DatePickerDialog callback nested inside it takes view12. The favourite, share and like listeners on beautyAdapter each take (pos, view1). None of these bodies read the view parameter, as far as I can tell from the surrounding code. They use pos, year, monthOfYear and dayOfMonth. So the numbered names are noise, and because they repeat across listeners they suggest a link that does not exist. The sibling fragments follow the same pattern. HealthFragment is worse: its date callback uses i and i1 for year and month, which makes calls like calendar.set(i, i1, dayOfMonth) and the label text built from i1 + 1 hard to check.

I'll use one convention everywhere. The clicked or row view is v. The DatePicker argument is picker. Date parts are year and month, or monthOfYear where that name already exists. I'm choosing a rename over removing the parameters because the functional interfaces fix the arity, so the lambdas must still declare them. Underscore-style unused names aren't available in this Java level. I also considered keeping view and renaming only the nested one. That still leaves two "view"-ish names in one scope, whereas v and picker can't be confused.

Shadowing needs care. The outer click lambda's v stays in scope inside the nested picker lambda. That is why the nested parameter must not also be v, or the code won't compile. It becomes picker. Each adapter listener is a sibling lambda and not nested in the click lambda, so reusing v there is fine. I should also check that no enclosing method parameter or field in these fragments is named v, year or month where a lambda would clash. Java rejects a lambda parameter that redeclares a local. In HealthFragment I'll also drop the redundant extra parentheses around the favourite lambda while I'm there, and I should look at its matching close.

The same rename goes into TodayNewsFragment, HealthFragment, LifeStyleFragment and the other fragments built on this template. No behaviour changes, so a successful compile is the main check. A quick manual pass should still pick a past date and today in each fragment. It should confirm the label text, which is day-month-year with the month shown 1-based, and that the favourite, share and like taps still act on the right row.